The search screen's controller is hard to read because of poor naming and leftover code. An image view is built in the menu setup and never used. The search bar container is called just `v`. The search function's parameter is named `search`, the same as the function. The close and layout listener classes have constructor parameters named `view` and `view1`, which don't say which view is which. The code should be tidied so each name says what it holds and the dead code is gone, while search, queuing, icon tinting and close behaviour stay exactly as they are.

In the menu setup, the controller creates an `AppCompatImageView` from the activity and stores it in `img`, but nothing reads it afterward, so I can drop it. Next, it casts the `SearchView`'s first child to a `ViewGroup` named `v` and tints every `AppCompatImageView` inside it white with `ViewUtils.forEachOfType`. That group is the search bar, so `searchBar` is the honest name for it. Inside `search`, a `String` parameter also called `search` is logged, queued into `queuedQuery` when `isSearching` is set, and otherwise stored in `lastQuery` and passed to `searchApi.searchPodcasts`. Calling it `query` fits the `queuedQuery` and `lastQuery` fields it feeds.

For `SearchCloseListener`, the field `view` is really the `SearchView` it re-iconifies on close, so I'll name it `searchView`. Both listeners take an extra `View` they never use, called `view1`. I'm renaming it to `rootView`, which is probably what the callers pass, though I still need to check the construction sites. I'm keeping that parameter rather than deleting it so the constructor signatures, and every caller, stay the same. The layout listener's `view` field really is a generic view whose measured size is checked, so I'm leaving it alone. Kotlin callers might pass these by name, so I'll check for named arguments before renaming anything.

The same clean-up applies to the inflate helper, whose receiver parameter becomes `parent`. None of this changes behaviour: the parameters are still positional, the same calls are made, and the same listeners are attached. No new test is needed beyond what already exists. Existing behaviour to keep pinned down is that a query arriving mid-search is queued rather than run at once, and that closing the search view iconifies it and hides the keyboard.